The device info adapter still calls framework and library methods through short, unclear names: a one-letter refresh on the adapter, `EventBus.c().j(...)` to post events, and one-letter calls on dialogs to make them non-cancelable and to dismiss them. This makes the screen hard to read, review and debug, and it does not match the code around it, which is being moved to the normal names. The adapter should use the standard, readable calls for refreshing, posting events and handling dialogs, with no change in what users see or in how navigation works.

Today this adapter does a few things with calls I can't read at a glance. When the dialog opened from a device row is dismissed, its `OnDismissListener` calls `DevInfoAdapter.this.m()`. This is an adapter method, so it is meant to redraw the list. The Wi-Fi settings entry posts a `CurrentFragmentSwitchEvent` through `EventBus.c().j(...)`. It builds `FragmentWifiSetting` with the UID and firmware version for `WBT01`, and with only the UID otherwise. `openUpgradeModule` and `openUpgradeGate` post their item-clicked events the same way. `showBtOnlyDialog` calls `dialog.W(false)` and then `dialog.L()` in both button handlers.

None of these names says what it does, and that is the whole problem. The code works, but every reader has to work out from context what `m`, `c`, `j`, `W` and `L` mean. The other screens being cleaned up at the same time already show the mapping. `recyclerView.getAdapter().m()` becomes `notifyDataSetChanged()`. `EventBus.getDefault().j` becomes `post`, and `m` on the bus becomes `postSticky`. `message.W(false)` on a `DialogMessage` becomes `setCancelable(false)`.

So in this adapter I'll call `notifyDataSetChanged()` in the dismiss listener. Every `EventBus.c().j(x)` becomes `EventBus.getDefault().post(x)`. In the BT-only dialog I'll use `setCancelable(false)` and `dismiss()`. I'm choosing `post` and not `postSticky` on purpose: `j` is the plain post everywhere else, and only `m` on the bus maps to sticky. Keeping non-sticky delivery means subscribers that register later still won't get a stale fragment switch or upgrade click. I could wrap `EventBus.getDefault()` in a helper on the adapter, but the other files call it inline, so I'll match them.

Order matters in the BT-only dialog's negative button. The dialog is dismissed before the `WBT01` branch posts the switch to `FragmentWifiSetting`, and that order has to hold with `dismiss()`. The `WBT01_ONLY_BT` branch is empty and I'll leave it empty. The `getMapTagWBTDeviceUnEnableWIFIStatus()` call, whose result is ignored, isn't part of this cleanup. `dialog` is captured by the anonymous listeners, so it still has to be effectively final. Renaming `c()` to `getDefault()` should return the same default bus, but I still need to check that every subscriber registers on that same instance.

Other callers of these short names elsewhere in the project will need the same treatment; the project should still build once they're all renamed. A test should check four things. Dismissing the device dialog triggers a full adapter refresh. Opening the upgrade module and gate posts exactly one `UpgradeModuleFwItemClickedEvent` or `UpgradeGateFwItemClickedEvent`, non-sticky. The Wi-Fi entry posts a `CurrentFragmentSwitchEvent` with the right fragment for `WBT01` and for other types. The BT-only dialog can't be cancelled, and its negative button dismisses it before posting for `WBT01`.